After a successful sign-in, the sign-in screen never moves on. The user stays on the form after the contact lists have loaded, and pressing sign in does not seem to start a login at all. The screen should start the login when asked. When the app reports that the lists are loaded, it should clear its progress state and replace itself with the buddy list. Every observer it registers when shown should also be unregistered when it is hidden. The screen must also keep compiling against the renamed table, layout, checkbox and notification APIs it shares with the other view controllers.

Right now onShow registers the screen for notification kinds 36, 35, 20, 21, 23, 9, 11 and 46. Kinds 20, 21 and 23 are tied to this.app as sender. The removal side unregisters 20, 21, 23, 9, 11 and 46, so 36 and 35 are never removed. A hidden sign-in screen probably keeps getting those notifications and stays reachable from the NotificationManager. Kind 22, the one the buddy list controller already observes with the app as sender, is never observed here. So when the lists finish loading, nothing on this screen reacts.

The login path has a second fault. signInWithCredentials saves the credentials and then calls app.isPushEnabled(), which only reads a flag and throws the result away. No login is ever started from here. The fix is to call app.tryLogin() at that point. The rest of that method stays as it is.

For kind 22 I want it handled the same way as the neighbouring cases in onEvent, inside the table branch. It calls clearView(), sets contacts.signingIn to false, and asks ScreenManager to replace this screen with Registry.getValueSource(this.screenId). Using replace rather than a push means back from the buddy list should not land on a finished sign-in form. I register 22 with this.app as sender, like 20, 21 and 23, so only our own app's completion moves the screen on. The removal uses the same sender, and I add removals for 36 and 35 with null to match how they were registered. I am also updating the comment that lists the app-bound kinds so it stays true.

That branch only runs when findById(12) returns the table. The instanceof check currently tests Widget2, and I am changing it to TableView, the type the rest of the screen (layout, scrollToField) already treats that view as. If the view were not a TableView, every notification would fall through to super.onEvent and waitingForSignIn would never be cleared. So the new case depends on that check matching the real view.

Most of the remaining work is keeping this class in line with the shared APIs the other controllers are moving to. onNotification becomes onEvent. The table data-source callbacks become cellForRow, numberOfSections, numberOfRows, rowHeight, headerHeight, titleForSection, didSelectRow, didHighlightRow and canSelectRow. Rect sizes use width and height instead of x and y. The header row is sized with setSize. The checkbox panels expose inputField and setText instead of checkbox and setLabel. Settings.ui becomes Settings.display, and the upgrade URL is read from the midlet's storage. RecordStoreWrapper.deleteAll, StringUtils.equalsIgnoreCase, shown and contains become resetAllStores, equalsIgnoreCaseNullSafe, active and isDescendantOf. The text-field callbacks take the new names sendMessage, addContact and setOnline. I still need to check that each renamed callback keeps its old meaning, especially the isDescendantOf call in scrollToField, where the field being a descendant of the table view is what matters.

A test should check that kind 22 from the app, while the screen is shown, replaces it with the registry target and clears signingIn. The same kind from another sender should do nothing. After hiding, none of the observed kinds, including 35 and 36, should reach the screen. Pressing sign in with valid credentials should reach tryLogin.